The comments in the generated DAO classes, starting with HistoryGameDaoImpl, refer to methods by names that do not exist in the code beside them, such as g(), m4 and Q2. The code actually calls bind(), bindNull and bindString. Readers cannot match a comment to the call it describes. I want these comments to use the real method names, so the notes on placeholder order and null handling stay useful to whoever edits the column list or the binding code.

In HistoryGameDaoImpl, the insertion adapter's createQuery() lists 13 columns, and a comment warns that changing the list means changing the index numbers in "g()". The method that does the binding is bind(SupportSQLiteStatement, HistoryGameEntity). Inside it, and in the deletion adapter's createQuery(), comments say a null value "takes the m4 branch" rather than "being passed to Q2". The branches actually call stmt.bindNull and stmt.bindString. The comments describe the behaviour correctly, but the names they use are unclear and match nothing in the file, so they mislead.

The fix is only to rename those references to bind(), bindNull and bindString. I am not rewording the behaviour, because it is stated correctly. That includes the note that iconFloatConverter.toJson's result is null-checked rather than the field itself, and the note that deletion matches on id alone. I considered removing the comments, but that would lose the warning about keeping placeholder positions in step with the bind indexes, which is the part worth keeping. No code changes, so the queries, the binding order and the null checks stay the same.

The same stale names turn up elsewhere. GamesCollectionDaoImpl mentions Q2, m4 and B3. ArchiveDaoImpl mentions g, d(), e(), f(), K() and k() around transactions and statement release. LocalMediaPreviewViewModel mentions a() where it means contentUri. Those need the same treatment, and I should search for any other leftovers. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing tests passing is enough.